The update check decides whether the server has a newer app by comparing version names as plain strings. That ordering is wrong once a segment gets two digits: 1.6.10 sorts below 1.6.7. The result is that a real newer release is skipped and users are never told to update. The check should compare versions the way people read them.

In UpdateService, the update check takes the local version from SystemTool.getAppVersion and the appVersion from the server bean. It calls String.compareTo on them and returns early whenever the result is zero or above. A lexical compare puts "1.6.10" below "1.6.7" because '1' < '7'. So a genuine upgrade can look older and be ignored. I want a small private static helper that splits both strings on dots and compares the segments numerically, left to right. It returns at the first segment that differs. The call site keeps its existing "result >= 0 means no update" logic.

There are edge cases. When one version has fewer segments, the missing ones count as zero, so "1.6" equals "1.6.0". Segments that are not numbers, like a "-beta" suffix, fall back to 0 through CommUtil.parseStrToInt. That keeps the helper from throwing, but I should probably check what that helper does with odd input. A test should pin down that 1.6.10 is treated as newer than 1.6.7. It should also cover unequal segment counts and equal versions producing no prompt.